Call sites across the app build JSON request bodies through several differently named RequestUtil helpers. They reach the singleton both as `instance` and `getInstance()`, and they use more than one empty-string check. Each call site should use one body builder, one accessor and one empty check, so the code reads consistently and the alternate helpers can be retired.

In this fragment the whistle/find-car request builds its body with `RequestUtil.getInstance()?.buildRequestBody(...)`. The car card checks `car.carImg` with `StringUtils.isEmpty`. Elsewhere the same job is done with `toJsonRequestBody`, `buildBody`, `createBody`, `toJson` and `createRequestBody`. Some places reach the singleton through `RequestUtil.instance` and others through `getInstance()`. The empty check is split the same way. None of this is a bug at a single site, but it makes the helpers impossible to consolidate. I'm settling on `createRequestBody`, reached through `getInstance()`, and `isEmptyString`. The other call sites in the project already use or are moving to that combination, so I'm not introducing a new name.

Here I only swap the calls. The null-safe `?.` stays, so the body is still null if the instance is null. The Glide load still runs only for a non-empty image URL. I still need to check that `createRequestBody` serializes `S_OrderIdData` the same way `buildRequestBody` did. I also need to check that `isEmptyString` treats null the way `isEmpty` did, since `carImg` may be null. A test should pin the request JSON for the order id and the skipped image load when `carImg` is null or empty.